After a song is downloaded for offline use and shown as "Offline", leaving the screen and coming back makes the app lose the cached file, so the song stops being cached. Returning to a screen should keep offline songs intact: the list should resync with the cache without dropping anything the user downloaded.

In AudioCacheMap, getPath only looks the key up in items and returns that item's fileName, or "" when the key is missing. When the screen restarts, it probably resyncs its list and passes an entry's fileName, which is already a full path inside the cache folder, rather than the item key. That lookup misses, so the screen gets "" and probably treats the file as gone or removes it, and the song is no longer cached. I could change every screen to pass the real key, but the screens hold fileNames, so it is simpler to let getPath recognise a path. If the key is not in items but starts with getDirectory() plus "/", I return the key itself. A null key and anything outside the folder still give "".

In ScreensTest, after the song shows "Offline", I stop and restart the activity through the instrumentation, then call Host.run(). I override the ShadowPausedAsyncTask executor so the resync runs inline. The test then asserts that Host.cache.isCached(song) is still true.